ErbanNoLibrary builds a store goods entry for a unique ID number, and that step no longer compiles. The store goods constructor now takes different named parameters. The conversion should build again, keep the same values, and keep showing unique-ID items with the right price, discount and perpetual expiry.

Right now ErbanNoLibrary passes several named arguments to the store goods constructor: goodType, costFlag, discount, expiredType and uniqueId. The parameters are now called storeGoodsType, defaultCost, discountSrt, expireType and uniqueIdBean, so Kotlin rejects the call. The other values do not change. The type is StoreGoodsType.UniqueId. The cost is discountGold when isDiscount() is true and gold otherwise. The default cost is gold when discounted and 0.0 otherwise. The discount text comes from discountStr() or is empty. The expiry is Perpetual, and the unique ID object is built from erbanNo, uniqueId and ruleLevel.

I keep named arguments and only rename them. Switching to positional arguments would tie this call to the parameter order, which could shift. The spelling of discountSrt looks odd, but it has to match the constructor as it is. Other callers of this constructor probably need the same renames, so that still needs a look. A test should convert a discounted entry and an undiscounted entry. It should check cost, defaultCost, discountSrt, expireType and uniqueIdBean for both.